Several hand-maintained binding classes, including CaseDocumentBinding and siblings such as InputTypeBinding and DialogNoteDetailsBinding, can currently only be inflated with no parent, passing null and false. Callers cannot inflate straight into a parent ViewGroup, choose whether to attach, or bind an already-inflated view. These classes should offer the usual inflate-with-root and bind entry points, with and without a DataBindingComponent, so that layouts like view_case_document work in adapters and containers.

Today CaseDocumentBinding has an inflate path that calls DataBindingUtil.inflate with R.layout.view_case_document and null, false, and a bindingComponent. A parent is never taken into account. That matters for layout params in RecyclerView items and dialogs, and there is no way to wrap a view that already exists. I want four static methods. The first is inflate(inflater, root, attachToRoot), which uses DataBindingUtil.getDefaultComponent(). The second is the same call with an explicit component, and it hands off to the generic DataBindingUtil.<CaseDocumentBinding>inflate. The third is bind(view), which also uses the default component. The fourth is bind(view, component), which casts the result of ViewDataBinding's static bind(component, view, layoutId). Each convenience overload delegates to its component form, so the behaviour lives in one place.

I use the same signatures and annotations in every binding class, each with its own layout id. Because of that, the sibling classes in this change and probably others need identical additions. I reference the layout as com.talvivik.zaltalia.android.R with its full name so nothing depends on each file's imports. The existing no-root inflate stays untouched for current callers. A test should check four things: inflate with a root and attachToRoot false gives a binding whose root has parent layout params but is not attached; attachToRoot true adds it to the root; bind on a view inflated from view_case_document returns a CaseDocumentBinding; and bind on a view from some other layout fails.